After joining a private business whose access is still waiting for approval, the app reopens whatever private business was remembered earlier, so the customer lands in an unrelated store. The list of private businesses should open instead, showing the pending one.

In PrivateInvitationCard, a successful joinPrivateBusiness only calls model.rememberPrivateBusiness(link.id) when link.status is "active". For any other status, nothing is written, so an older remembered id survives. Then forget() and open() run, and the private-businesses screen probably jumps straight to that stale business rather than showing the list. The cause is that the non-active case skips the write instead of clearing it.

I'd always call rememberPrivateBusiness, passing link.id.takeIf { link.status == "active" }, so a pending join stores null and the list opens. I prefer that to adding a separate "forget" call in an else branch, because one call keeps the rule in one place. rememberPrivateBusiness must accept a nullable id and treat null as clearing, and that still needs a look. The doc comment should state the pending-approval behaviour. A test should remember one business, join a second invitation that comes back pending, and check that the list shows, not the first business.